The web view payment screen does not get its injected fields, such as mainState, when it opens. The base fragment's injection does not reach this subclass's own members, so they may be left uninitialized. The screen needs its dependencies delivered reliably.

WebViewPaymentFragment is annotated @AndroidEntryPoint and extends BaseFragment, which apparently has an overridable inject() hook. It declares its own @Inject lateinit fields, mainState among them. Nothing in this class asks the generated component to inject those fields. If the base hook only injects base members, or Hilt's automatic injection doesn't run through this path, init() may touch mainState before it is set. That would throw an uninitialized-property error.

I'll override inject(), call super.inject() first so base setup still happens, then cast generatedComponent() to WebViewPaymentFragmentInjector and call injectWebViewPaymentFragment(this). That injector interface has to be available on the component, and I need to check whether Hilt's own injection also runs, so fields aren't set twice in a conflicting way. A Robolectric test should launch the fragment and check that mainState is initialized once init runs.